The browser's search menu action and the other browser helpers each refer to the activity's address field and page-loading method by different names. MainActivity can only offer one of each, so these helpers probably do not all build against it. The search menu action should use the same shared address field and loader as the rest of the browser and behave exactly as before.

Right now SearchMenuItemListener reads the typed text from activity.addressBar. It writes the Google search URL back into that field and calls activity.loadPage. Its siblings disagree. SearchEditorActionListener uses urlInput and loadUrl, BrowserWebViewClient uses addressBar and progressBar, and ResetWebClickListener uses addressText and loadUrl. MainActivity cannot satisfy all of these at once. The cause is naming drift, not logic. So I am settling every helper on one set of names: urlEdit for the address field and loadWebUrl for navigation. I am not adding aliases or wrapper methods to MainActivity, because that would keep the confusion alive.

In this listener only the three references change. The address-matching regex, the http prefixing, the space-to-plus search query and the keyboard hiding stay as they are. The other listeners and the WebViewClient get the same rename, and MainActivity needs a look to confirm that urlEdit, loadWebUrl and the other unified fields really exist with the expected types. A test should pin down two cases. Typing "example.com" and tapping the search item should load the address directly. Typing "cat videos" should put the search URL into urlEdit and load it.